After a member changes their nickname and gets the "修改成功" toast, the nickname row on the main screen's options tab should show the new name, not the old one. The test suite should prove this for both a fresh registration and a nickname change, so that a stale name on the options tab cannot slip through unnoticed.

Right now the registration test builds the main FragmentActivity, taps the fourth tab of main_gvdownBar and waits until option_nickname exists and reads "注册宝宝". That check appears only once in this file. The nickname-change test stops at the server's Baseinfo (nickname "新昵称", photo size 30) and never looks at the options tab. The options tab probably reads the nickname from the locally saved user data, which ChangeActivity does not update on success. So I am also making ChangeActivity re-save the user id and the edited text through SaveUser before it finishes.

In the test I am pulling the open-main-screen-and-find-the-row steps into a helper that only waits for option_nickname to exist, settles 200 ms and returns the TextView. Each caller then asserts the text itself. I prefer this to folding the expected string into Jobs.until, because a stale name would then show up as a plain timeout. An assertEquals instead reports which name was shown. The registration test keeps its "options_name" shot, now taken from the returned view's root view. The change test should pin "新昵称" on the options tab, not just on the server.